The new settings screen cannot save several of the options it shows. The preferences interface gives read-only access to first-run, onboarding, hidden tabs, date format, compact view, debug mode and widget state. It has no way at all to read or write tab order, the default launch tab, exit confirmation, the rating counter, or several editor and display toggles. Temperature units are stored as a number, but the screen works with unit letters. Every setting on that screen should both load and persist.

Today AppPreferences exposes getTempUnits/setTempUnits as int. For many keys it has only a getter, such as isFirstRun, isOnboardingDone and getHiddenTabs. The settings view model needs to write these back, so I add matching setters. For values the interface lacks entirely, I add get/set pairs or boolean is/set pairs: tab order as a List<Integer>, default tab position, rating counter, title-in-memory, double-tap-to-edit, image center crop, nav swipe, editor full screen and settings expanded. I also add a read-only shouldConfirmExit, plus setters for setup and last-launch time.

I change the temperature unit type to String rather than keeping int and mapping at the UI. The screen thinks in "C"/"F", and a string key avoids a separate mapping table. The catch is that existing installs stored TEMP_UNITS with putInt. If getString meets that int, it probably throws ClassCastException. So I still need to decide whether to migrate or clear the old value. AppDataManager forwards every new method to AppPreferenceHelper, and any other implementors of the interface must be updated or they won't compile.

Tests should pin down the defaults: tab order of 0 through 7 when unset, default tab 3, temp "C", and confirm-exit true. A tab order should survive a set/get round trip, and the hidden tabs set should persist under the existing key.